The wallpaper manifest now loads into a list of categories, each with a title and its wallpapers. The retry screen still reads wallpapers and sets its title the old way, so it no longer fits the rest of the app. After a retry, or when data is already cached, it should open the wallpaper screen with the first category's wallpapers, matching how the home screen does it.

RetryFragment sets its title through MainActivity's titleBar and, in two places, passes `categories.get(0).wallpapers` to WallpaperFragment under "WallpaperFrag_data". The first is the path where WallpaperCache.categories is already filled; the second is the fresh-load callback. WallpaperCache now holds `categories` of WallpaperCategory; ThemeApp reads `.title` and `.items` from each category, and HomeFragment reads `.items` from the first. So the retry screen has to read `.items` as well. WallpaperFragment and the other screens now set their title through `actionBar`, so I switch here too. I keep the same bundle key, because WallpaperFragment reads its arguments by that name. That limits the fix to this screen and leaves the receiving fragment alone.

Only the first category is passed on. The Muzei source notes that with several categories the first one is "All", and otherwise it is the only one, so passing it shows everything. The existing comment says categories must hold at least one entry. I don't add an empty-list guard, but it is worth checking what the loader produces for an empty manifest. A test should cover two cases: a successful retry opens WallpaperFragment with the first category's items and the retry title, and the already-cached path does the same without a new request.